Two test classes each declare their own copy of the same pair of Robolectric shadows for TabHost and TabHost.TabSpec. They need them because Robolectric's TabHost shadow only finds the tab bar when the host sits under an activity, and the top-up dialog's tabs have to run Android's own code. The duplicate copies, and the comments explaining why they exist, should live in one shared place that any test opening that dialog can point to. Along the way, the Bắn Cá table test should use the shared test helpers for advancing time and tapping.

In the Bắn Cá table test, PlainTabHost and PlainTabSpec are nested static classes. PlainTabHost is annotated for TabHost and extends ShadowViewGroup. PlainTabSpec is an empty class for TabHost.TabSpec. The chargeAndExitTheTable test lists both in its @Config shadows. ChargeDialogTest has an identical pair nested inside it and applies them at class level. Both copies exist only to replace Robolectric's TabHost shadow, which finds the tab bar only under an activity, so that the charge dialog's tabs run Android's own code. Keeping two copies means two comments and two places to fix, and any new dialog test would probably add a third.

I'm putting a single PlainTabHost in the viet.casino.bigfun package next to DialogsTestBase and R, with PlainTabSpec nested inside it. That way one import brings both, and @Config can name them as PlainTabHost.class and PlainTabHost.PlainTabSpec.class. I'm keeping chargeAndExitTheTable's shadows at method level, as they are now, rather than moving them to the class. The other tests in this class cover the boss wave and the settings, and I don't want to change how TabHost behaves for them. Once the nested classes are gone, this file no longer needs its imports of TabHost, Implements and ShadowViewGroup.

The same pass moves the boss-wave test onto the shared helpers. frames(...) becomes tick(...), and tap(boss) becomes tap(activity, boss), so the activity is passed explicitly. I still need to check that tick and tap with those signatures exist in BanCaTestBase or its parents. The tests' behaviour should not change. The boss slots still get checked, a tap still leads to 3003 arriving at the server, and the charge dialog's tabs still build under the shared shadow. If those tests pass as before, the move worked.